In the plate-tracking loop, a local `var minIou` shadows the constructor's `minIou` and then holds the best overlap found so far. The name says one thing and the value means another, which confuses readers. Give it an honest name without changing matching behaviour.

Right now the matching loop declares `var minIou = minIou`. That shadows the constructor parameter and then overwrites it with each better IoU, so `tr` ends up as the best-overlapping track with the same label inside `maxGapMs`. The comment has to explain the shadowing, and the trailing note about keeping it mutable adds nothing. I'll rename the local to `bestIou`, seed it from `minIou`, and reword the comment to say it starts at the constructor's minimum. I'm not restructuring it into something like maxByOrNull, because the `>=` tie-break, where a later equal-IoU track replaces an earlier one, has to stay exactly as it is.

The rename stays inside this loop, so nothing else in the file needs to change. This is a pure rename, so behaviour stays identical. A test should check that a candidate below `minIou` starts a new track, that among equal-IoU candidates the later one wins, and that a stale track beyond `maxGapMs` is skipped.